The deep app list fragment misbehaves when loading more pages. Extra pages sometimes do not appear until something else refreshes the list, and the app can crash with an adapter-changed error while the user scrolls. A failed "load more" request silently skips a page on the next try. Tapping a non-item row such as the footer can crash. Selecting the first or second list only works when the tab label happens to be the same string object. Download-status checks also leak database cursors. Paging should be reliable and crash-free in both lists.

Today the load-more worker thread increments Listpage, calls getDeepAppList, and for each returned app adds a map straight into ruitem or hotitem. Then it sends message 2 with no payload. The handlers treat message 2 as "page finished": they re-enable the ListView and restore the more button and progress bar. They never call notifyDataSetChanged. So the adapter's backing list is changed off the UI thread, and the ListView is never told. That explains both symptoms: rows show up late, and a layout pass can hit the size mismatch and throw.

I want the list mutation and the notification to happen together on the UI thread. The handlers already exist and already receive message 2, so the simplest fix is to collect the new rows in a local list on the worker and pass it as msg.obj. The message 2 branch then does addAll into hotitem or ruitem, and calls mAdapter.notifyDataSetChanged() if the adapter exists. I considered wrapping the lists in synchronized collections, but that would not solve the missing notification, and ListView still requires its data to change on the main thread. runOnUiThread would also work, but it would duplicate the handler path that the code already uses. The AppChecker threads are still started per item on the worker, and that part stays as it is. An empty page yields an empty list, and addAll of nothing is harmless.

When getDeepAppList returns null, Listpage has already been incremented, so the next tap requests the page after the one that failed. I'll decrement it in that branch. The comment says Listpage is only touched on the worker and first-page threads, so undoing it on the worker keeps that rule. A page that comes back non-null but empty still advances the counter, which matches the current behaviour.

The hello checks use ==, which only works while the value is the same interned literal. If it ever arrives through a Bundle, or is built any other way, both branches fail and onCreateView or onResume quietly does nothing. I'll switch every check (worker, onCreateView, onResume) to "first".equals(hello) and "second".equals(hello). Putting the literal first also keeps a null hello from throwing.

In the click listener, getItemAtPosition returns null for rows with no data, probably the footer. The code then dereferences item, so I'll return early on null before reading TopInfo. In upDateStatue the cursor used to read download status is never closed. I'll close it once the status has been read. I still need to check whether every exit path from that query reaches the close, for example when the cursor is empty.

Tests should cover several cases. Tapping "more" on each tab should append the page's rows, make them visible at once, and not throw an adapter-changed exception while scrolling. A null response from getDeepAppList should cause the next request to ask for the same page number. A hello value built at runtime, rather than a literal, should still pick the right branch. Clicking the footer should do nothing. Repeated onResume calls should not leak cursors.